The window's main menu and toolbar listener is a class named FRWindow$2. The dollar sign reads like a compiler-assigned name for a nested class, so it confuses anyone reading the main window's class, its javadoc and its comments, and it is awkward to search for. The main window refers to it in several places: its class javadoc, the note about new-window timing, the clear-guides menu item and ExtraActionListener. The class should get a plain, descriptive name that says what it does, with every reference updated to match. Window behaviour must not change at all.

Right now FRWindow creates its actionListener field as a new FRWindow$2(this). That class is a package-private final ActionListener, and its constructor stores the window and sets width to 200 and lastAddedText to 0. The javadoc on FRWindow says that menu and toolbar events go to FRWindow$2. The comment on lastNewAnimationTime says that FRWindow$2 ignores new-window requests that come too soon. The clearGuidesItem comment explains that FRWindow$2 compares the event source with that item, and the ExtraActionListener javadoc says it handles what FRWindow$2 leaves alone. The code works. The only problem is the name, which tells the reader nothing and looks like the name of an inner class even though it is a top-level type.

I am renaming it to FRWindowActionListener. The name says it is FRWindow's action listener, and it avoids the dollar sign completely. I also thought about folding it into FRWindow as a real nested class, which the old name seems to suggest. That would mean moving a large body of code and changing how it reaches the window, for no gain. A rename keeps the constructor signature and the whole body the same, so the listener's behaviour cannot change. The class will move to a file that matches its new name. Every mention in FRWindow needs updating: the {@link} in the class javadoc has to point to a type that resolves, and the three comments should name the same class.

I still need to search the rest of the package for any other place that constructs FRWindow$2 or mentions it in comments or docs. Anything that loads the class by name, such as reflection, resources or build files, would also need a look. As for testing, the project should compile and javadoc should resolve the link without warnings. A small check that the new window's actionListener is an instance of the renamed class, and that firing an event from clearGuidesItem still reaches it, would confirm that nothing else moved.